In SpecificDomainLoginActivity, the helper that picks the server entry with an empty domain is named as if it shows a domain-history dialog, but it only searches a list and returns a match. The misleading name makes the search-complete flow hard to read. It should be named for what it does, with behaviour unchanged.

Right now `onSearchComplete` calls `showDomainHistoryDialog(list)` twice on the UI thread. It stores the first result in `domain` and uses the second to decide between loading that server's domain info and the else branch. The helper never shows a dialog. It loops over the `ChatServerInfo` entries and returns the first whose `getDomain()` equals the empty string via `TextUtils.equals`, or null when none matches. Its Javadoc comment already describes it that way. The name is the only problem, so I'm renaming it to `findBlankDomainServer` and keeping the body as it is.

The method is private, so the callers to update are probably just the two in `onSearchComplete`, but I'll still search the project to be sure. Collapsing the duplicate call onto `domain` would be a separate cleanup, and I'm leaving it out so this stays a pure rename.

A test should pin down that behaviour is unchanged. It should return the first entry with exactly "" as its domain, return null for an empty list or when no entry matches, and not match a null domain, because `TextUtils.equals("", null)` is false.